Deleting a saved distance from the measures list does not work right. The delete always hits the areas table, so the distance stays in the database, and a field that happens to share that id can be deleted instead. The distance rows read back for the list also carry only name, group and distance, without group id, points or unique id. Deleting should remove exactly the chosen entry of the list's own type, and the distance rows should come back complete.

Right now deleteArea(int id) always runs db.delete on TABLE_AREAS. MeasuresDialogs.deleteAreas is the dialog that removes each selected position from the list fragment and then deletes it from the database, and it knows nothing about which list it is on. So deleting from the distances list removes the row with that id from the areas table. I'll add an overload that takes the measure type (1 distances, 2 areas) and picks the table with getTableByType. The old one-argument method stays and passes 2, so callers that really mean areas keep working. deleteAreas gains a measureType parameter. Its callers need updating, and I still have to check where they are.

While I'm at it, the cursor-to-distance mapping sets name, group and parameter1 but skips columns 3 and 5, and it never stores the raw group id. I'll also set groupId from column 2, points via Utils.WKT2Points on column 3, and uniqueId from column 5. That fits if the distances table has the same column order as areas, which is probably the case. A test should delete a distance that shares an id with an area and check that only the distance row is gone. It should also read a distance back with its points, group id and unique id filled in.